The fragment_transform layout binds through TransformFragmentBinding in the transformdatabinding package. That binding does not match the layout's name or the other binding classes. The mapper should give callers a binding for fragment_transform under the conventional layout-derived name in the databinding package, so that fragment code can refer to it consistently.

Today DataBinderMapperImpl imports transformdatabinding.TransformFragmentBinding. When the root tag equals "layout/fragment_transform_0", it returns a new instance of that class. Any other tag for that layout throws IllegalArgumentException. The new FragmentTransformBinding in the databinding package follows the layout-name convention. It exposes the transform, angle and button views, plus setViewState to tint the three mode tabs. So I point the mapper's import and its constructor call at that class and leave the tag check and error message as they are. The class Javadoc still says TransformFragmentBinding, and it probably needs the same update.

Other code may still use the old class: fragments that cast the mapper result, or call sites that import the old name. These need a look and switching to the new type, or the cast will fail at runtime. A test should inflate fragment_transform with the "layout/fragment_transform_0" tag and check that the mapper returns a FragmentTransformBinding. It should also check that a wrong tag still throws IllegalArgumentException.